The send-events coroutine still refers to the old dispatcher and logging helpers, which no longer match the names used elsewhere in the ads code. It also rejects sessions that have no server payload. It should build against the current helpers and accept a missing payload.

Right now `SendEventsCoroutine` switches to `IoDispatchers.ioDispatcher.value` to call `repository.sendEvents`. It logs failures through `Telemetry.ADS.error` with `NotifyLossUrlErrorMessage` and does not rethrow. The rest of the package is moving to `MainThreadUtils` for the IO dispatcher and main-thread posting, and to `LogCategory` for logging. So I point this class at those names and keep the same behaviour: the send still runs on the IO dispatcher, and exceptions are still caught and logged, so a failed send never cancels the caller.

I am also making `payload` a nullable `JSONObject`. Callers like the session restorer pass through a server payload that may be missing. `repository.sendEvents` probably needs to accept a null payload too, and I still have to check that. A test should cover two things: a null payload reaches the repository without throwing, and an exception from `sendEvents` is logged under `LogCategory.ADS` instead of escaping `invoke`.